A Schedule builds its departure and destination Region objects lazily, from the flat place fields, on the first call to getDepRegion or getDesRegion. If the city, district or detail address is changed through its setter after that call, the cached Region keeps the old values. toMap reads places through those Regions, so it sends stale data after an edit. Once a Region exists, a place change made through a setter should also show up in that Region and in toMap. Then edited schedules are sent and shown correctly.

Right now getDepRegion and getDesRegion build a Region from depCityName/depDistrictName/depDetailAddress (or the des equivalents) only when the cached field is null, and then keep returning that same object. The six setters write only the flat field. The Javadoc even says this: later changes are not reflected once the Region exists. toMap goes through the cached Regions, so its place values are frozen at whatever was set at the first getter call. Any flow that reads a Region, for example to show it, and then lets the user edit the place will produce a map with the old place.

I could drop the cache and build a fresh Region on every getter call. But callers may hold the returned Region and expect it to stay current, and whether anything relies on object identity still needs a look. Clearing the cache in each setter would have the same effect. I'd rather keep the single instance and push each change into it. In each of the six setters, after assigning the field, if the matching region is non-null, I call its setCityName, setDistrictName or setDetailAddress. When the region is still null there is nothing to do, because the lazy build will read the new field values later. That keeps the lazy-construction contract intact.

A null passed to a setter is forwarded to the Region as-is, so the Region mirrors the field exactly. Note that this only keeps Region in sync in one direction. Mutating the Region directly does not update the flat fields, and I'm not changing that here. Serialization also matters: Schedule is Serializable, and whether depRegion/desRegion are transient still needs checking. Either way, after deserialization the region is either rebuilt lazily or comes back with the field values it had, so it stays consistent. The Javadoc on getDepRegion, getDesRegion and toMap needs rewording to describe the new behaviour.

Tests should check the order that was broken. Call getDepRegion, then set a new city, district and detail address, and assert that the Region and toMap reflect the new values. Do the same on the des side. Also check that setting fields before any getter call still produces a correctly built Region.